The confirmation dialog for deleting a saved payment card builds its message and title through the opaque fragment helpers `z` and `A`. That makes the code hard to read and to check. The two strings should come from the standard, readable Android string lookup, and the user should see exactly the same dialog text as now.

In the delete-card path, once `paymentAccount` is non-null, `PaymentActionHandler` builds a `ConfirmDialog`. It sets the message from `baseFragment.z(R.string.payments_html_confirm)`. It sets the title from `baseFragment.A(new Object[]{paymentAccount.getCardNumber()}, R.string.payments_html_confirm_delete_card)`. Judging by their arguments, these are probably thin wrappers over string lookup, one plain and one with format args. But the names don't say that, and the argument order of `A` is reversed from the usual form. I'll switch both to `Fragment.getString(resId)` and `getString(resId, formatArgs...)`. Passing the card number as the single vararg keeps the formatting the same.

The `getClass()` null checks, the `DialogContent` setters and the `baseFragment.C()` lifecycle lookup stay as they are. I'm not renaming `C()` here. Other call sites of `z`/`A` probably deserve the same cleanup, but that needs a separate look. A test should check that the dialog title contains the card number in the formatted delete-card string, and that the message equals the confirm string.